List adapters still declare their row layout through a getter function, while dialog fragments and other callers are moving to plain Kotlin properties, so subclasses of the base adapter now fail to compile or look inconsistent. Subclasses should declare their layout as a property, and the empty/items view toggling should use the project's shared visibility helper.

MRFBaseAdapter currently declares an abstract getLayout() function, and getView calls it every time it inflates a row. It needs to be called fresh each time because getView inflates a new view on every call and render writes into currentView. reload hides or shows emptyView and itemsView through a visible property assignment. The subclasses (CompanyAdapter, SectorAdapter and the others) are being switched to override a layout property, matching what UserDialog and DialogHUD do with BaseDialogFragment. So the base class has to expose an abstract val layout, and getView should read that property. I keep it abstract instead of giving it a default so that every adapter must still name its own row layout.

For visibility I call the View.setVisible extension, the same helper the adapters already use. It maps false to GONE, so hidden panels take no space, and the nullable emptyView/itemsView stay behind safe calls. One thing to check is that an override with an initializer, like SectorAdapter's, is never read during the base constructor. Only getView reads it, so that should be fine. A test should check that reload with an empty filtered list shows emptyView and hides itemsView, that the reverse happens otherwise, and that getView inflates the subclass's layout.